The chip reading tests reach into private state. They read the scan result's chip data through reflection on a private field. One test also builds a second copy of the verify-details view model by hand, through the fragment's factory and a throwaway store, to check event posting.

These tests break whenever internals are renamed or rewired, even when nothing a user sees has changed. I want the suite to check chip reading only through the public surface. It must still confirm that the files read from the chip end up on the scan result under the right tags, and nothing more.

Today the end-to-end chip test works like this. It seeds `PassportChip.files` with COM at 0x011E and DG1 at 0x0101, holds the chip, and waits until the current fragment is `DocumentUploadFragment`. It then gets the `chipData` field of `DocumentScanResultViewData` through `getDeclaredField`, makes it accessible, and casts the value to a wildcard `Map<?, ?>`. The outcome it checks is sound: COM under 0x60, DG1 under 0x61, and a size of exactly 2. The way it reads that outcome is the weak part. A rename of the field, or a change in how the data is stored, fails the test even though the behaviour is unchanged.

I'll read the map through `getChipData()` on the scan result instead. That gives a typed `Map<Integer, byte[]>`, so the `Field` import and the wildcard cast go away. The existing `(byte[])` casts on `get` become redundant. They are harmless, and leaving them keeps the edit small. The three assertions stay exactly as they are, since they are what pins the behaviour.

The second test is the bigger problem. `theViewModelMapsTheDetailsAttachesTheChipAndPostsCancelAndRetry` opens the chip screen. It then builds a separate `VerifyYourDetailsViewModel` from `screen.viewModelFactoryProvider` in a fresh `ViewModelStore` under the key "test". That instance is not the one the fragment uses, so the test exercises wiring the user never goes through. It also repeats the reflective `chipData` read to `assertSame` the map passed into `onChipRead`.

I could rewrite it against the getter, but it would still depend on the fragment exposing its factory provider and on a hand-built view model. I'd rather drop it than keep a test bound to those details. What it uniquely covered needs a look elsewhere before I rely on that. That means the mapping to `BacCredential("L898902C3", birth, expiry)`, the `IllegalStateException` when the birth date is null, and the `Cancelled` and `Retry` events. The chip-to-scan attachment is already covered by the end-to-end test.

Removing that test leaves several imports unused, and they go too: `assertSame`, `assertThrows`, `ViewModelProvider`, `ViewModelStore`, `VerifyEvent`, `VerifyYourDetailsViewModel`, `BacCredential`, `ArrayList`, `List` and `Field`. `Arrays`, `Collections`, `Date`, `HashMap` and `Map` stay imported. I should check they are still used in the rest of the class, or the build will warn or fail depending on the lint settings. The same trimming of internals-bound tests is happening in sibling test classes. `BeansTest` loses its per-field checks and the mail data test. `DocumentTest` loses its parcel round trip. `SqrlTest` loses the identity-server post. So this file fits a wider cleanup rather than standing alone.

What the remaining test must pin down is simple. After the chip is held and the upload screen is reached, the scan result's chip data holds COM's bytes under 0x60 and DG1's under 0x61, with no other entries. The size check matters here. It catches a reader that attaches extra or duplicate files, which the two lookups alone would miss.